The `streamNameAuditor` method on `AnalysisRunnerBuilder` misspells its parameter as "streamNameAudtior", both in the signature and in its Javadoc `@param` tag. Generated docs and IDE hints show the typo to users. The parameter should be spelled correctly, and the method's behavior should stay exactly the same.

The `streamNameAuditor` builder method takes a `Func<String, String>` whose parameter is named `streamNameAudtior`, and the Javadoc `@param` repeats that misspelling. The method stores the argument in the field `this.streamNameAuditor`, or stores `Functions.<String>returnsArg()` when the argument is null. The typo is purely cosmetic, but it leaks into generated documentation and IDE parameter hints. I rename the parameter to `streamNameAuditor` and fix the `@param` tag to match.

The new name matches the field, so the assignment must keep the explicit `this.` qualifier, which it already uses. Otherwise the parameter would just be assigned to itself. The null check and the `returnsArg()` fallback stay as they are. In Java a parameter name is not part of the method's binary signature, so callers need no changes. The behavior to check is unchanged: a non-null auditor is stored, and null falls back to identity.